The fragment that keeps the USB controller's state across configuration changes stores each value under a name that has nothing to do with what it holds. The file-open failure count sits in a field called a timeout counter, the running flag in a device-attached flag, the timeout duration in a retry limit, and so on. The activity's save and restore code reads as if it mixes up values, and anyone editing it can easily pair the wrong fields. The retained fields should carry the same names as the activity fields they mirror, with defaults and behaviour unchanged.

Today, onCreate restores state from RetainedStateFragment when one exists and its memoryImage is busy. Otherwise it creates a new fragment, adds it under the "USBControllerRetainInstanceFragment" tag and seeds it from the activity. onSaveInstanceState copies the activity fields back into it. The pairings are consistent across the three places: fileOpenFailures goes to timeoutCounter, running to deviceAttached, timeoutDuration to retryLimit, retryCount to holdLimit, holdCount to bufferSize, and currentFileSlot to pollCount. So the values round-trip correctly. The problem is that the names are misleading. The comments in the code already warn that the pairings "must match", which shows how fragile it is.

I'm renaming the fragment's fields to match the activity's: fileOpenFailures, running, timeoutDuration, retryCount, holdCount and currentFileSlot. Then every assignment reads as a plain same-name copy. I also considered renaming the activity side to match the fragment, but the fragment names are the ones that don't describe their contents, so they are the ones that should change. Keeping the names in step is also simpler than documenting the mapping more heavily. taskWaitList and memoryImage already line up, and cpu keeps mapping to memoryImage.

Defaults must stay attached to the same logical value. retryLimit's 10 becomes timeoutDuration's 10, holdLimit's 5 becomes retryCount's 5, bufferSize's 32768 becomes holdCount's 32768, and both zero-initialised counters stay zero. I'm updating the doc comment on those fields to use the new names. This is purely a rename, so the busy check, the fragment tag, the initialize call on the new ProgramFragment and the rest of onSaveInstanceState stay as they are. I still need to search the project for any other reads or writes of the old fragment field names, since anything outside this activity would stop compiling or would need the same rename.

A test should recreate the activity, for example by rotating, while the memory image is busy. It should check that fileOpenFailures, running, timeoutDuration, retryCount, holdCount and currentFileSlot come back with the values they had before, and that cpu is the same retained instance. A second check is that a freshly created fragment holds the expected defaults under the new names.